Two display bugs need fixing. When a fragment clears an image by passing a null drawable id, the previous icon stays visible. When a lock reports a status of 0, meaning unknown, the app shows it as locked. Unknown status should surface as an error, not as locked.

In `DaggerFragment.imgDrawable`, a non-null id sets the image drawable. A null id only sets `view.background = null`. The ImageView's foreground image, set through `setImageDrawable`, is never cleared. So a view that earlier showed an icon keeps showing it even when the caller wants it empty. Clearing only the background misses the property the non-null branch actually sets. I'll also call `setImageDrawable(null)` in the null branch and keep the background reset so nothing that relied on it changes.

In `queryLockStatus`, a parsed status of 0 sends `EndPointResource.deviceLocked()` to the listener, yet the log right beside it says "Device status is unknown". That tells the UI the door is locked when it isn't known. I'll send `EndPointResource.error("Device status is unknown")` so listeners handle it as an error. The other status branches stay as they are. Listeners that handle the error resource probably need a check so the message shows properly. A test should pin down that status 0 gives an error result and not a locked one, and that a null id leaves the ImageView with no drawable.